The Alarms row in the device settings does nothing. Tapping it opens no screen, so users cannot see the alarms stored on their band. Saving alarm changes while a band is connected never sends anything to the band and never reports a result, so the save appears to hang. The alarms screen should show the band's current alarms each time it opens. Saving should make the band hold exactly the alarms on that screen, with repeat days, times and on/off state, and then report success or failure. Alarms are the band's core feature, so this matters.

Today `onAlarmsClicked` is empty, so the alarms fragment never appears. In the save path, the runnable handles only a missing connection by calling `handleSaveResponse(false)`. When a connection exists it does nothing, so `startSave` waits for an answer that never arrives. The band is the only place alarms are stored, so the screen has to read them from the band each time it opens and write them back on save. I reach the band through `SliceManager.with(this).getSliceDevice(...)` using the connection's MAC address. That lookup goes into a small helper because both paths need it.

To open the screen, I call `listAlarms`, map each `Alarm` through `AlarmSetting.from`, and then hop to the UI thread. There I hide the toolbar's save text and put `AlarmSettingsFragment.newInstance(alarms)` on the back stack. The SDK callback probably arrives off the main thread, hence `runOnUiThread`. With no connection I log a warning and stay put, and a listing error is only logged. One SDK quirk needs handling: it appends every listing to the same list object it hands out. I copy that list and then clear it, so repeated opens do not pile up duplicates.

For saving, I could diff the band's alarms against the screen's and patch only the ones that changed. The screen's `AlarmSetting`s probably don't carry band ids I could trust, though. Replacing everything is simpler and easier to reason about: list the band's alarms, remove each by id, then add each one from the screen. The band arms every alarm it adds. So when a setting is switched off, I follow its add with `enableAlarm(id, false)`.

Many callbacks now finish in no fixed order, and exactly one of them must report the outcome. A small counter object starts at removals plus additions. For a disabled alarm it grows by one inside the add callback before that callback replies, so the count cannot reach zero early. It ANDs the successes together and calls `handleSaveResponse` when the count hits zero. If both lists are empty, it reports success right away. A failed listing reports failure.

Converting a setting into a band alarm needs care. The band stores a Unix time in seconds plus a weekday mask with Monday at bit 0, and I build the mask from `DayOfWeek.ordinal()`. Whether that enum really starts at Monday still needs a check. I only build the mask for a repeating alarm. The time is today's date at the alarm's time of day. A one-time alarm whose time has already passed today moves to tomorrow, so it still rings at its next occurrence. Repeating alarms are not shifted. One more fix belongs here: the toolbar back button now uses the id `button_toolbar_back`, the same one the new help screen binds. The `@OnClick` on `onToolbarBackPressed` has to use that id too. I should also confirm that `handleSaveResponse` is fine to call from the SDK's callback thread.

Tests should check `toAlarm` first. They should confirm the mask bits for chosen days, a zero mask for a non-repeating alarm, that a past one-time time rolls forward one day while a repeating one doesn't, and that the time is in seconds. They should check that `takeAlarms` returns a copy and empties the source list. For the counter, a test should show it reports exactly once, only after the last reply, and reports false if any single reply fails. That includes the extra disable step for switched-off alarms and the immediate success when both lists are empty.